Image-loading calls across the app use a jumble of interchangeable builder names for the same options: `load`/`loadUrl`/`url`, `circleCrop`/`circle`/`roundAsCircle`, and `show`/`display`/`start`. That makes call sites hard to read and review. Every call site, including the menu bar tab's avatar, should use one consistent vocabulary while rendering exactly as before.

In the menu bar tab's avatar branch, the code hides `iconView` with `invisible()` so the layout does not shift. It then builds a request on `ImageLoaderFacade.builderFor(avatarView)`. That request takes the URL from `UserPrefs.getHead`, crops to a circle, and uses `biz_default_person_circle_icon` as both placeholder and error image, each with CENTER_CROP scale. It finishes with `show()`. Elsewhere, the same concepts are spelled differently: `display()`, `start()`, `roundAsCircle`, `loadRes`, `loadResource`. The builder probably carries several aliases per option, which is the real problem.

I am moving every call site to one set-prefixed vocabulary that ends in `load()`: `setUri`, `setCircle`, `setPlaceholderResId`, `setFailureResId`, `setPlaceholderScaleType` and `setFailureScaleType`. I could keep the old aliases as deprecated wrappers instead, but then the mixed style would linger. This tab needs only a mechanical rename. The behaviour must match: circle crop, the same drawable for placeholder and failure, and CENTER_CROP on both. The builder itself and the remaining callers still need a look so that nothing is left calling a removed name. A check should confirm that the avatar still renders circular, with the fallback icon shown while loading and on failure.